Some names and checks in the time display code make it hard to read. The permission checks compare a helper's result against a bare 0 with raw permission strings. The storage check uses a bare API level 29, and a comment is needed to explain what that number and the 0 mean. Two composables have misleading names. The one called LoadingIndicator actually draws the sheets' drag handle. The one called ClockBackground actually builds the bottom navigation bar. I want names and constants that say what they mean, with behaviour unchanged and every caller updated.

In TimeDisplayKt, hasRecordPermission is computed on every recomposition. It calls o.u_2.w(context, "android.permission.RECORD_AUDIO") and compares the result with 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The storage flag is remembered, and its value is true when Build.VERSION.SDK_INT >= 29 or when the same helper returns 0 for "android.permission.WRITE_EXTERNAL_STORAGE". What the helper does is unclear from its name. It is used exactly like a self-permission check, so I will call ContextCompat.checkSelfPermission with the Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED. With the named constant, the part of the comment about 0 is no longer needed. I keep the note that the record check runs on every recomposition while the storage flag is remembered, because that difference still matters. API 29 becomes Build.VERSION_CODES.Q. ShareImageTask has the same >= 29 check, so I change it there too and the two stay consistent.

I am not changing the comparisons themselves. The storage flag still short-circuits on Q and above. It is still remembered, so a grant made later still only shows up when something writes into that state. That staleness is outside this cleanup. Fixing it would change behaviour, and I want a pure readability pass. For RECORD_AUDIO to be a drop-in replacement, checkSelfPermission has to return the same value the old helper did. The call sites suggest it does, but I will look at o.u_2.w before removing any reference to it.

The first rename is LoadingIndicator. It draws a 52-sized box with a 32 by 4 accent bar, and it is used from sheet content slots, so DragHandle fits, and I update its KDoc to match. ClockBackground takes the store and the five navigation callbacks and forwards them to NavigationBarContent, so BottomBar is the honest name. The $composer.W group keys stay the same, so restart groups are not affected. I need to update every caller. For DragHandle that is cases 0, 15 and 18 of ContentSlotLambda, plus w_2. For BottomBar it is ActionsContent and NoticeScreenContent, including its doc comment. A project-wide search should catch any other references.

A test should pin down that the recording UI is enabled exactly when RECORD_AUDIO is granted. It should also check that the storage flag is true on Q and above whatever the permission state, and below Q follows the WRITE_EXTERNAL_STORAGE grant. A compile check covers the renames.